In InvoicedOrderActivity, and several sibling activities, the private setup methods called from initEvents have names that describe something else. initSwipeBack sets the title bar, applyNavigationBarColor builds the list, and disableAutofill fetches the invoiced orders. Rename them so each name says what the method does and a reader of initEvents can follow the setup order. Behavior must not change.

Right now initEvents calls initSwipeBack, applyNavigationBarColor and disableAutofill, in that order. None of them does what its name says. initSwipeBack sets the "已开票订单" title and the left-icon click listener. applyNavigationBarColor creates the InvoicedOrderAdapter and attaches it to rvData with a LinearLayoutManager. disableAutofill builds the uid/token params and loads the orders for the "billIds" extra. The inline comment already warns that the adapter must be created before the loading method feeds it data, and that it refers to the misleading name. Anyone who trusts these names could reorder the calls or drop one as cosmetic. I'll rename them to initTitleBar, initRecyclerView and loadInvoiceOrders. I'll keep the call order and the method bodies exactly as they are, and update the comment to use the new name.

The same misleading trio appears in other activities, so I'm renaming them across the board. In each one the new name follows what that method actually does, not a fixed mapping. For example, in AddInvoiceMessageActivity the method called initSwipeBack sets up the input watchers. Because the methods are private, there should be no outside callers, but I still need to search for any leftover references. Since nothing functional changes, the tests need only confirm that everything compiles and that the title, the list and the data load appear as before.